The test helper that opens a scan screen always runs it all the way through the scan's wait, so a test cannot act on the screen while the wait dialog is still up. That means nobody can check that cancelling during the wait scans nothing, or that the menu does nothing until the list exists. Tests need to reach that moment, and the list polling should not hang for long when no list ever shows up.

Right now `open` does everything in one pass. It resets the splash counter, sets up storage and permissions, clicks the entry on SplashActivity, and takes the next activity. Then it elapses 5000 ms and polls until `R.id.list1` has an adapter, parking 10 ms and elapsing 0 on each pass, for at most 1000 passes. The screens now walk the storage on a separate thread. Cancel during the wait finishes the screen, and then the list never gets an adapter. With the current bound, a test that cancels would spin through the whole 1000 passes, roughly ten seconds, before it gives up.

I'll split `open` into two pieces: `start`, which returns the section while its wait is still pending, and `waitForTheScan`, which does the elapse and the polling. `open` keeps its behaviour by calling one and then the other, so existing tests don't change. I'll cut the polling bound to 100 passes so that a cancelled screen fails fast. The null check on the list stays for screens that have no list. A test should do two things. First, press cancel after `start` on the images and video screens, assert the screen is finishing, and assert the adapter stays null after waiting. Second, dismiss the images dialog with back, click the all menu item before the list exists, and check that the list still shows only the image once the scan is done.